The report drawer fragment no longer compiles against the current app code. Its view binding has moved to a new package, and the application and helper objects now expose report-drawer data and the sub-action as Kotlin properties instead of getter and setter calls. It needs updating so the app builds and the report drawer keeps working.

ReportDrawerFragment inflates its layout through a binding imported from welratec.jalsavo.databinding. It reads the report list with VTSApplication.getInstance().getReportsDrawerData() and, on item click, calls helper.setSubAction("From Tree"). The binding class for fragment_report_drawer now lives in app.binding, with the same inflate and bind entry points and the same recyclerView field. VTSApplication and the helper probably expose reportsDrawerData and subAction as properties now, so the old accessor calls no longer resolve. The setting drawer fragment needs the same subAction change, so I'll keep both consistent.

The fix is to move the import and switch to property access. The fragment's logic stays the same: filter keys by helper.screenRights, build DrawerItem entries, and launch ReportActivity with the screenId when connected. I still need to check that reportsDrawerData is still a LinkedHashMap<String, String>, since the explicit type on the local depends on it. I also need to check whether ReportDrawerFragment implements a listener interface that was renamed, as happened in SettingDrawerFragment. A build plus a quick run through the report drawer, with one item tapped, should confirm that the drawer fills and that the sub-action reaches ReportActivity.